In SVGSplitPane, the helper that builds the horizontal wrapper split pane calls its second parameter `medCompo`, yet that component is installed as the right side. The name misleads anyone reading or extending the layout code. Rename it so it says which side it fills.

getNewWrapper creates a horizontal JSplitPane with no one-touch expansion, a zero divider size and a minimum size of 280 by 420. It sets `leftComp` as the left component and `medCompo` as the right one. The name `medCompo` reads as "middle component". That is unclear at best, because inside this wrapper the component plainly goes on the right. The outer three-pane arrangement probably explains where the name came from, but the helper has no knowledge of that arrangement.

I only rename the parameter to `rightComp`, matching `leftComp` and the setRightComponent call. Behaviour does not change: Java binds arguments by position, so callers stay as they are. The Javadoc above the method lists only `leftComp`. It is worth checking whether it should also document the second parameter. Since nothing observable changes, no new test is needed beyond confirming the class still compiles and the layout looks the same.